When a search deep link opens the results screen, nothing checks that the filter bar works. Tapping a filter such as Size should open that filter's section under the bar. A regression test is wanted in the deep-link activity tests. It should follow a search link for "jacket", tap Size, and confirm the filter section is open and resumed, so that breakage in this entry point gets caught.

The deep-link tests cover category links today, checking which product names appear. Nothing exercises the search path past its results. The search filter screen's class is being renamed from SearchFilterFragment to FilterFragment, and the injector factory and the injector now cast to FilterFragment. That rename is a good moment to pin down that the filter bar still opens the right fragment when the results come from a link. I build DeepLinkActivity with a search URL that has q=jacket, wait with idleUntilShown for "Kids Fleece Zip Jacket", and tap "Size" through the clickShown helper. Then I idle the main looper so pending fragment transactions run.

For the assertion, I look at the child fragment manager of fragNavController.currentFragment and require a FilterFragment that is resumed. That checks the section is hosted under the results screen and not pushed as a new top-level tab. It also checks that injection into it did not fail. I could match on visible text of the section instead, but the labels are probably shared with the bar and could give a false pass. The fragment check is less ambiguous. The test imports the renamed FilterFragment, so it also fails if the rename is incomplete.